On the apply-service-package screen, results are handled more than once after repeated actions. Each refresh of the application list, each cancel tap and each payment-password check stacks up more handling. After a few refreshes or taps, one server response leads to the loading dialog being dismissed several times, duplicate toasts, and the cancel or password result being processed repeatedly. Each response should be handled exactly once, however many times the user reloads, cancels or enters a password during the screen's lifetime.

Three places in the activity do the same thing: they fire a request on the view model and then register a fresh observer on the matching LiveData with the activity as owner. These are loadApplyList with getContractPackagePatientInquiryApplication, the cancel branch of the item click with getPatientCancelsContractPackage, and the password check with getCheckPassword. Observers tied to the activity stay registered until it is destroyed. Every later call adds another lambda, so when the LiveData emits, all of them run. That is why dismissLoading, the list handling, patientCancelsContractPackageResult and checkPasswordResult fire several times per response.

The simplest fix that keeps the existing call sites is to register only when the LiveData has no observers yet. After the first registration the same lambda keeps handling every later emission, so skipping re-registration loses nothing. I could move all observe calls into a one-time setup method such as onCreate, and that would be cleaner. But it means reorganising code whose request and observe calls sit together on purpose, so a hasObservers guard is the smaller change. In loadApplyList I put the request before the guard and return early, so the request still goes out on every reload. In the other two I wrap the observe call in the negated check. One caveat: hasObservers counts any observer, so if something else ever observes these LiveData, this activity would never attach its own. That probably needs a look in the view model's other users. The lambdas capture only the activity and view-model state, not per-call values, so reusing the first one is correct. payPwdDialog.dismiss() still runs right after the request as before.

A test should reload the list, cancel and check the password several times each. It should then assert that each emission triggers its handler exactly once.